Tests that need a home hub on the LAN currently fake it. They push an HgwBean straight into LanDeviceCache and answer the hub's requests over MQTT, so the app never really hears the hub or opens a LAN channel to it. Code that reacts to a LAN channel opening or dropping, such as falling back to MQTT and then marking the hub offline, cannot be exercised. The test base should be able to put a hub of the home on the LAN, where it answers each request on its channel the same way an MQTT-played device does.

Today MatterHome offers answerOnMqtt. It subscribes to "smart/device/in/" + devId, reads each request {reqType, data}, and asks the supplied function for a body. It stamps the body with the request's seq and wraps it back as {reqType, data} inside a protocol 23 message. If the function returns null, it sends nothing. Tests that want a LAN hub still use this, then set LanDeviceCache by hand with an HgwBean carrying proAbility 1. That skips the path where the LAN service hears a device of the loaded home and opens a channel to it with its local key. It also means a dropped channel can't be simulated.

I'll add hubOnLan(devId, localKey, hub). It builds a ThingNetworkInterface.Device at 127.0.0.1 with the local key and version "3.5", sets proAbility to 1, and gives it a firmware function. It registers the device with ThingNetworkInterface.addDevice and calls settle() so the discovery and channel open complete before the caller goes on. It also returns the Device, so a test can call removeDevice on it later. The firmware has to answer exactly as answerOnMqtt does: same seq copy, same envelope, null meaning no answer. So I'll pull that wrapping into a shared private answer(request, body) helper, and answerOnMqtt then keeps only the MQTT framing around it. This is better than copying the wrapping into a second place, where the two could drift apart.

The existing dataset and commissioning tests move to hubOnLan, and their devices need a localKey set. A new activator test adds gw5 to the home and puts it on the LAN. It checks that LanDeviceCache knows gw5, then removes the LAN device and sends a LAN-ext-stream command. The test should pin down that the command still arrives over MQTT and succeeds, and that after settle the hub is gone from LanDeviceCache. HardwareManager probably also needs changes so it opens channels to heard home devices; that still needs a look.